The config loaders use vague or misleading names: a `ConfigurationSection` parameter called `fileConfiguration`, loop variables called `string`, a generic parameter called `t`, and a constant written `World`. I want these renamed to say what they hold, so the loading code reads clearly and is easier to maintain.

In `loadEnchants`, the parameter is a `ConfigurationSection` but is named `fileConfiguration`. That suggests it is the whole file when it may only be a subsection. The loop over the keys under `ENCHANTS` calls each key `string`, which hides the fact that it is an enchantment name. I rename the parameter to `configurationSection` and the loop variable to `enchantmentName`. This matches the naming I use in `ItemSpecLoader` for the `COMPARE_ENCHANTS` and `DENY_ENCHANTS` loops. Behaviour stays the same: the same keys are read, and the same `ENCHANTS + "." + name` path goes into `getInt`.

I am not extracting a shared enchant-map helper, even though the three loops look alike. The `ItemSpecLoader` variants validate with `Enchantment.getByName` and throw, while this one does not, so merging them would change behaviour. The other renames are local too: `loadEntityType`, `entityName`, `WORLD` and `mmRule`. For `WORLD`, only the declaration changes, since nothing else in that class uses the old constant name. Existing loader tests should pass unchanged.